The round-corner button's text and left drawable do not sit centered horizontally. The padding that is computed on each draw comes out wrong, so the content is pushed off to one side. Also, setting the padding again on every draw keeps triggering relayouts. The button should center its content evenly, and it should stop re-applying padding that is already correct.

Today onDraw takes the widest line using layout.getLineRight. That value is a position within the layout, not the width of the text. It also moves as the padding changes, so the measurement depends on its own result. The code then subtracts the total content width from contentWidth, which is width minus the current paddings. It applies that whole difference as padding on both the left and the right. The result is double the gap, and it feeds back on each draw. Because setPadding runs whenever the value is non-zero, every draw asks for a new layout.

I'll measure each line with getLineWidth so the text width does not depend on where the line sits. The padding becomes (width − totalContentWidth) / 2, based on the full view width, so contentWidth goes away. I'll call setPadding only when paddingLeft or paddingRight differs from the target. That stops the layout churn once the values settle. The zero check stays. Width from the left drawable and compoundDrawablePadding is counted as it is now. A test should check that both paddings equal half the free space and that a second draw leaves the padding unchanged.